Several parameters in the product detail presenter have odd names with a trailing "1", such as deeplinkFilter1, selectedArticlesAmount1 and sku1, and the interface repeats one of them. These names read like leftovers and make the setters harder to understand. Give them clear, descriptive names without changing any behaviour.

In PdpPresenter, setDeeplinkFilters takes deeplinkFilter1 and assigns it to deeplinkFilters. setSelectedArticlesAmount takes selectedArticlesAmount1 and assigns it to selectedArticlesAmount. addUspSectionIfTradingGood takes sku1 and passes it to UspPresenter. The trailing "1" exists only to avoid clashing with the property name. It adds noise, and a reader has to check whether a second value is involved. I am renaming them to filters, amount and articleSku. articleSku matches the parameter name setSku already uses. Inside addUspSectionIfTradingGood, the new name does not shadow the presenter's sku property, which the helper's body never reads.

setDeeplinkFilters overrides a method declared in GeneralPresenter, so that declaration gets the same rename. Kotlin matches overrides by signature, not by parameter name. Still, differing names trigger a warning and break named arguments, and keeping them aligned is cleaner. Any caller that passes these arguments by name probably needs a look. The assignments and the TRADING_GOOD check stay as they are, so existing tests should pass as-is and no new test is needed.